The camera permission listener, which handles a page asking for the camera, no longer fits the web view activity's permission launcher and its permission helper. It should request the app's camera permission through those standard AndroidX APIs, so page camera requests keep working.

Right now the listener imports a helper under the unclear name `q1.a_2`. When the app lacks camera permission, it stores the request in `activity.pendingPermissionRequest` and then calls `activity.cameraPermissionLauncher.a(Manifest.permission.CAMERA)`. The activity's launcher is probably an AndroidX `ActivityResultLauncher` now, and that type's request method is `launch`, so the `.a` call has to become `launch`. The same reasoning likely makes `ContextCompat` the helper behind `a_2`. I'll import it under that alias instead of renaming every use. That keeps the rest of the file as it is, though the remaining `a_2` calls, probably the permission check, still need a look to confirm they match `ContextCompat` signatures.

The flow doesn't change. The pending request is stored before the launch, and the debug log with the site URL follows. The result comes back through `PrivacyWebViewCallback` kind 0 as a Boolean, which is also being moved onto `ActivityResultCallback`. A test should pin down that when permission is missing, the pending request is set and the launcher receives `Manifest.permission.CAMERA`.